On the reset-password page, a user who enters the code, taps Next, then goes back from the new-password page finds that Next on the reset page no longer leads on. Going back and forward once should work like the first time.

Today `ResetPasswordFragment` calls `viewModel.start(navArgs.isEmail)` at the top of `setupViews`. That hook runs each time the page's view is built, not once per page. When the user goes back from `PasswordSetupFragment`, the fragment is probably kept on the back stack and only its view is rebuilt, so `start` runs a second time. The comment says `start` is meant to set the email-or-phone mode before any code is sent, so rerunning it after a code was sent and entered most likely resets the state that Next depends on.

I'll move that call into an `onCreate` override, which needs the `Bundle` import, and leave the binding and toolbar setup in `setupViews`. That ties `start` to the fragment's lifetime rather than its view's. I could instead make `start` ignore repeat calls in the view model, but keeping one-time setup in the one-time hook is simpler. `onCreate` probably still runs again after a configuration change while the view model survives, so that path is worth a look.

The Job 12 test should reach the new-password page, press back and land on the reset page again. It then sleeps for half a second so the page can finish re-reading the saved account, waits for Next to be enabled, taps it, and confirms the new-password page opens and the password change still works.